The variable in SoqlWhereBuilder's criteria-to-SOQL translation that holds the right-hand value of each comparison is named as though it only carries dates. In fact it carries every kind of right-hand value: quoted strings, numbers, doubles with a forced ".0", times, IN lists with their parentheses, picklist includes/excludes wrappers, and booleans. The misleading name makes the method harder to read and review, and invites mistakes when someone extends one branch. Please rename it to something that reflects its real role, with no change at all to the SOQL that gets generated.

Within the large condition-building method, a single local starts out null and is filled along several paths. It can come from a special-function rendering built in psb, where constantInComparison is also set and dataType is forced to "string". It can come from a literal formatted as a date or datetime, a time via SchemaInfo.formatTime, or a number using the value converter's high-precision setting. Doubles go through StringUtil.formatDouble, and custom "__c" fields get ".0" appended. For IN it is set from each list element, and finally it holds the whole parenthesized list from parenBuf. The non-comparison branch and the later output stage also assign or read it: quoting strings, wrapping includes/excludes in parentheses, replacing it with a reformatted DateValue, or feeding StringUtil.toBoolean.

The current name, opDateVal, describes only one of those uses. It probably dates from an early version that only handled dates, but the reason matters less than the effect. A reader of the double or ID-validation branches has to work out that "date" means nothing there. In the IN loop the name is also reused as a per-element scratch value before the full list is stored in it. That reuse is easy to miss when the name suggests a single date.

I will rename it to rightValue. That matches how the code already names the other side: c.getRight(), the comment about "a null right value", and the "(IN $VALUE)" comment. I considered splitting the variable into separate locals for the per-element IN value and the final rendered text. That would make the code clearer still, but it changes control flow. The null check "if (rightValue == null)" depends on the function-rendering path having already assigned this same variable, so it skips the literal handling. Keeping one variable keeps that coupling intact, and a pure rename is easy to verify. A structural split can come later as its own step.

The edge cases are all about not breaking that shared-state flow. The null test after the psb path must refer to the renamed variable. The ID error messages built with StringUtil.format must interpolate the same value as before. The IN path must still end with the parenBuf text in the variable, because the later string branch tests inOp and constantInComparison, the date branch tests inOp, and both then use whatever the variable holds. Every assignment and read in the method has to move together, with no leftover reference to the old name. The compiler will catch any leftover, since the old local will no longer exist. Because it is a method local, nothing outside this method can refer to it, and no other file needs to change.

Tests should pin down that the generated SOQL is unchanged byte for byte. The main cases are:
- a string equality that gets quoted, and an empty string that becomes ''
- a double on a "__c" field that gains ".0"
- a datetime literal reformatted to the ISO pattern
- an IN list of mixed numbers and strings
- an includes picklist comparison wrapped in parentheses
- a boolean with unparsable text that renders false
- an invalid ID that reports the "Invalid Salesforce ID" error with the offending value

If existing tests already cover these, running them unchanged is the real check. A quick check that none of the psb-function, IN, or boolean paths is missing coverage would be worthwhile.